The trim screen needs three fixes. Export copies the trimmed video while the screen is frozen, because the copy runs on the UI thread. The copy should happen in the background so the screen stays responsive. "Preview Trim" should play the selected range and stop at the range's end. While it plays, the button should show that a preview is running, then go back to its label. A freshly loaded video should also start with the whole video selected. The end handle should sit at the full duration without the user having to drag it.

Today the trim flow in the test picks a video, checks the 12 timeline frames and the range rules, then exports to Movies/DirectDownloader. The test captures the exported bytes through a stream registered at the first MediaStore insert id and checks for an "ftyp" box. Nothing checks which thread does the writing, so a copy on the main thread passes unnoticed. The preview button is never exercised either. For the overlay, the test checks clamping after an explicit setRange, the start-handle drag and declined touches. It never checks what the range is right after setDuration.

For the export, I want the copy moved onto a background executor, with the result and the toast posted back to the UI. To pin that down, I can subclass the ByteArrayOutputStream the test registers. Its write(byte[], int, int) records whether Looper.myLooper() is the main looper on each call, and the test asserts that no recorded call was on main. Only the array overload is tracked. A copier that wrote single bytes would slip past, but the buffered copy probably uses the array form. I still need to check that the existing wait after clicking btnTrim really covers the background copy. Otherwise the byte and ftyp assertions would race.

For the preview, clicking btnPlayStart should switch its text to "Previewing..." at once. When playback reaches the selected end, the text should return to "Preview Trim". In the test the end has just been dragged to 00:03, so TestSupport.idleUntil can wait for the label to come back. That proves the preview stops on its own at the range end and doesn't hang. Whatever stops playback probably needs to run through the main looper so Robolectric can drive it.

For TrimOverlayView, a new view given setDuration(10_000) should report getEndMs() of 10_000 with no further call. The default range should be the whole video, and setRange clamping should stay as it is. I'll add that single assertion before the existing clamp checks. I'll also update the comments on both tests to say what they now cover.